Several RxJava observers and functions are imported under unclear aliases such as c_2 and o_2, so class headers like AccessibilityCompletionObserver's hide what they extend. Readers should see the real RxJava types, DisposableCompletableObserver, BiFunction and Function, so the code is easier to read and review.

Right now AccessibilityCompletionObserver imports io.reactivex.rxjava3.observers.DisposableCompletableObserver as c_2 and extends c_2(). The alias has no meaning, and in this same adapter package CompletionObserver and AnswerSubmitObserver use the same c_2 name. Elsewhere, BiFunction is also aliased to c_2 and Function to o_2, so one alias name stands for different types depending on the file. That is confusing. The fix is to drop the `as` clause and use the plain type name in the supertype. Behaviour stays the same because the resolved class is unchanged. The ErrorLogger alias for app.di2.ListenerRegistrar is a different case, and I leave it alone here.

One thing to watch is Function. Kotlin has its own kotlin.Function, and an explicit import of io.reactivex.rxjava3.functions.Function should take precedence over the default one. I still want to compile each mapper and confirm it implements the RxJava interface. Every other file with these aliases needs the same edit. No new test is needed. A clean build and the existing observer tests are enough.